When the base URL is changed in app settings, image, video, article, file and Alipay notify links keep pointing at the old server until the app restarts. A changed base URL should reach the very next image load or link built.

Right now the file-URL values in package urls are top-level properties with initializers. Each one concatenates AppPrefs.baseUrl with a path once, on first access, and keeps that string for the life of the process. dynamicUrl is even a var with a private setter that nothing in this file ever reassigns. So after the user switches environments, Glide loads and video player setups still use the stale host. The fix is to make each one a getter-only property that builds the string from AppPrefs.baseUrl on every read. Adding a refresh function that callers would have to remember to invoke would be easier to get wrong. Reading the pref each time costs a string concatenation and is cheap.

Callers such as ImageBindingAdapter currently go through FileUrls.userFilesUrl and FileUrls.dynamicVideoUrl. They need to import the top-level properties instead, and other users of these names probably need the same check. The Retrofit clients have the same read-once problem, so they should also rebuild against the current base URL. A test should change AppPrefs.baseUrl and check that dynamicUrl, userFilesUrl and alipayNotifyUrl reflect the new value right away.